The ad and news-list tests cover showing ads but say nothing about clicks. Three behaviours can break without any test failing. A native ad's tag must report every click to the server and open the ad's page each time. The SDK ad manager must report a bound union ad's show only once, even when it is bound twice. A tapped news row must open the article screen with its news, and a tapped DSP ad must post its click stat and open its page. These are what ad revenue and statistics depend on, so they need tests that run against the stub server.

The ad test class already checks tag display and badge binding, and an earlier case (A1) pins that a native ad reports its show only once. Nothing yet exercises clicks or the SDK binding path. Those paths are where reporting could quietly double up or go missing. I want three Robolectric tests that run against the stub server and assert on hit counts, not on internal state.

Counting hits needs care. I take a baseline with hits(report) before acting and poll with waitFor. Each hits() query probably lands on the same counted endpoint, so every probe inflates the count by one. I keep an int array holding a probe counter, increment it inside the lambda, and subtract it from the delta. That way the comparison reflects only the app's own reports. I key the A6 and A9 reports on a reporturl pointing at the stub's adreport path. I also give the ad a clickrep or showrep entry so the tag has the URL lists it would carry in production.

For A6 I build a GLAdTag on an ad003 entity and call handleClick twice with a fresh View, an empty TopNewsInfo and the "vtuijian" slot. I assert both calls return true. Then I wait until exactly two reports have arrived and check that two activities were started, one per click. This pins the contrast with A1: the show is reported once, but clicks are not deduplicated.

For A9 I take BaiduAdManager.getInstance, start it, attach a GLAdTag to the ad, and call bindAdContainer twice with two different views. Waiting until one report arrives is not enough, because a late duplicate would slip through. So after the wait I sleep 500 ms and assert the delta is still exactly one, incrementing the probe counter again for that final query. The fixed sleep is a compromise. I cannot prove something never happens, but a second report triggered by the second bind should arrive well within that window against a local stub.

For A10 I build a plain Activity and a NewsItemBinder, then drive its clickListener directly instead of laying out a list. A toutiao news entity whose URL points at the stub's page must start NewsDetailHardwareActivity. The topNewsInfo extra must carry the same URL, because the article presenters read that extra. For the DSP case I use an ad005 entity with isdsp set. I assert an activity was started and wait for one hit on the urlDspAdUpload host's dspdatalog/appclick path, using the same probe correction. Both cases share one binder, so the second getNextStartedActivity only sees the DSP launch.

Along the way I drop the BeforeClass and Callable imports, which nothing in this class uses. The lambdas go straight to waitFor, whose parameter type comes from the test base class. The neighbouring stream test gets a live-card case in the same style and loses its own unused imports. I also need to confirm that the stub data supports ad003 and ad005 with the fields these tests expect.